Process rows exported over SNMP come out of SnmpProcessModel.toXml as an "hrStorage" element with an "hrStorageIndex" attribute, as if they were storage entries. Anyone reading the XML cannot tell processes from storage. They should come out as "hrSWRun" elements keyed by "hrSWRunIndex". A process whose name or path was never set should still export, with empty attributes.

Today toXml builds an element named "hrStorage" and writes the run index under "hrStorageIndex". These names look copied from the storage model, and the class comment never names them. It also hands name and path straight to setAttribute. Both fields start as null, so a row whose walk never filled them probably makes JDOM reject the value, since XML has no null attribute. I rename the element and index attribute to the hrSWRun names. I also write name and path through Objects.toString with an empty default, which needs the java.util.Objects import. The physical-entity model has the same two faults and gets the same fix, so both exporters handle unset strings the same way. The flags are primitives and already print as "true" or "false", so they stay as they are. The local variable keeps its hrStorageEntry name; renaming it would be cosmetic.

Consumers that look for "hrStorage" under a process list need checking and probably need updating. A test should pin the element name "hrSWRun" on a collected process. It should also check that a model with no name or path exports empty strings instead of failing.